The tutorial pager test still expects the first two tutorial pages to show the title "Translate All". The tutorial's first page is now titled "Translator", so the test fails against correct content. Update its expectations so it checks the title the tutorial actually shows today.

TutorialPagerTest builds a TutorialPagerAdapter from activity.tutorial.pages and instantiates items 0, 1 and 2. It asserts that the first page's title view reads "Translate All" and its description reads "Next". It asserts that the second page, which has only a title, shows "Translate All" in its description view. It asserts that the third page, which has neither, has empty description text. The tutorial pages' text is changing so the title becomes "Translator", and the test's hard-coded string no longer matches. Since no other code file changes, the adapter's behaviour stays as it is and only the expected string is stale.

I am only swapping "Translate All" for "Translator" in both places. The test's point is that a title-only page moves its title into the description, so both assertions must use the same title. The "Next" description, the wait for the image drawable to load, and the empty-text check on the third page all stay as they are. I should still grep the project for other tests or fixtures that use the old title.